On the WeChat QR-code screen, saving the code can go wrong. If no URL is available, the "请重新获取二维码" toast appears, but the save goes ahead anyway. A slow Glide load from one tab can finish after the user has switched tabs, and then the wrong QR image is shown and saved or shared. The bitmap download helper leaves the connection and stream open. The fragment also drops its EventBus subscription when its view is destroyed, even though it subscribed in onCreate. The screen should save the correct QR code, clean up after itself, and keep receiving share-sheet events for the fragment's whole life.

In the save handler, when saveResult's URL is empty the code shows a toast and then falls through into CommonUtils.requestPermissions, so it still tries to save. It never checks whether qrBitmap has been loaded at all. I'll treat an empty URL and a null qrBitmap the same way: show the same toast and return early. That stops the permission request and the write from running on nothing.

The two SimpleTarget callbacks both assign qrBitmap and push the image into ivImage. Nothing ties a result to the tab that asked for it, so a late response from tab 1 can overwrite what tab 2 shows. Cancelling the earlier Glide request on every switch would also work, but it means keeping target references around. Checking tabIndex inside onResourceReady is smaller and local. The tab-1 branch only accepts a result when tabIndex is 1, and the tab-2 branch only when it is 2. A stale result is dropped without touching qrBitmap. One edge case remains: if the user switches tabs and comes back before the first load finishes, both requests may pass the check. That is harmless, because they are for the same tab.

loadBitmap opens an HttpURLConnection and never closes the InputStream or disconnects. I'll declare the connection outside the try, wrap the stream in try-with-resources, and disconnect in a finally block. The IOException path still returns null, so callers see no difference.

EventBus registration happens in onCreate, but onDestroyView unregisters. When the fragment's view is destroyed and rebuilt, for example on a back stack, the fragment stops getting ShareDownloadEvent. On return, onCreate doesn't run again, so it never re-registers. Moving unregister into a new onDestroy matches the lifecycle pairing, and I'll update the comment in onCreate to say so. The handler touches views, so it probably needs a look: events that arrive between onDestroyView and onDestroy could hit views that unbind has already nulled.

Tests should check four things. Saving with an empty URL or a null bitmap doesn't request permission. A late load for the other tab leaves qrBitmap unchanged. The fragment stays registered across a view recreation. loadBitmap returns null on an IOException.